The bee bridge class is hard to read because many references spell out full package paths inline: the cage item type, Productive Bees' item, data-component and tag holders, java.util maps and lists, NBT compound tags, vanilla block tags and the Block class. The same thing happens in the controller screen, server config and game tests. I want these written as short type names, the way the rest of the code already does, so the logic stands out. Nothing the mod does at runtime should change: same icons, flower descriptions, produce fallbacks, caches and cages.

Right now PbBridge mixes two styles. Most of it uses simple names: ResourceLocation, HashMap, WeakHashMap, List.of, Component and BuiltInRegistries. But some spots spell out the full path. makeCage takes a net.minecraft.world.item.Item. beeIcon reaches into cy.jdkdigital.productivebees.init.ModItems and ModDataComponents. The FLOWER_ASKERS cache and asker() write java.util.Map four times in nested generics. The ConfigurableBee branch declares a net.minecraft.nbt.CompoundTag. The lumber and quarry checks both parse with a qualified ResourceLocation and read ModTags through its full path. blockName maps through net.minecraft.world.level.block.Block::getName. The produce fallback uses qualified ModTags and BlockTags, and NO_SPIN uses java.util.List.of. These are probably leftovers from quick edits where a type was typed in place instead of imported. They work, but they make the lines long and the generics around the soft-reference cache hard to scan.

There is no behavior problem here, only readability. So the fix is to import each of these types once and use the short name everywhere. I could also pull some of these into helpers, such as a constant for the lumber and quarry ResourceLocations, but that would change structure and mix a refactor into what should be a purely mechanical edit. I'll keep every expression the same apart from how the type is named.

The real risk is name clashes. ResourceLocation, List, HashMap and WeakHashMap already appear unqualified in this file, so they are already imported and need nothing new. Item, Map, CompoundTag, Block, BlockTags, ModItems, ModDataComponents and ModTags each need an import if one isn't there yet. Before adding them I need to check that nothing in the file or its package shadows those names. The project has its own ModContent registry, so a project-side ModItems or ModTags probably doesn't exist, but I'll confirm it. I'll also confirm that no other Block or Item type is already imported, for example from Productive Bees. If there were a clash, the compiler would either reject the file or quietly bind to the wrong type, so this check matters more than the edit itself.

The same cleanup applies elsewhere. In ControllerScreen, the renderSlotContents and getTooltipFromContainerItem overrides name ItemStack in full. The ItemStack import needs to be present there, and the override signatures must still match the superclass. In ServerConfig, the three defineList calls use java.util.List.of. The game tests use a qualified Consumer, IItemHandler, ApiaryCommands, ResourceLocation and Gson's JsonElement. They get imports too, along with a few others the tests will use, such as ModFluids, FluidKey, FluidStack and IFluidHandler. Any further files with the same pattern should be handled in the same pass, so the codebase ends up consistent.

Edge cases are few because generic types and method references compile to the same thing either way. The SoftReference-inside-WeakHashMap cache keeps the same key and value types. The Block::getName method reference still resolves to the vanilla Block class, and BlockTags.FLOWERS still comes from the vanilla tags, as long as the imports point at those same packages. I'll check each import's package against the qualified name it replaces.

For verification, a clean compile is the main guard. The existing game tests should still pass unchanged, since they exercise this code. cagedBeesCommandStackIsOneEntry uses ApiaryCommands.cagedBees, and the tests touch makeCage and the bridge. If coverage is thin, a useful addition would be a test that beeIcon returns a configurable honeycomb carrying the bee type for a configurable bee and a plain honeycomb otherwise. Another would check that the flower description for productivebees:lumber_bee is the tag literal built from ModTags.LUMBER. Both would show the renamed references still resolve to the same objects.